Several UI tests repeat the same steps to pick a place on the map screen and return it, and the same steps to choose a pay mode in the pay dialog. The copies drift apart and clutter the tests. Each flow should be written once and shared across tests.

In CarWashTest, choosing an address opens AddressSelectorActivity. The test finds the activity_addr_selector_list ListView, waits until its adapter has more than one row, clicks row 1, and returns to CarAddressAddActivity. ChatTest repeats the same block for row 0, with a wait of "more than zero". OrdersTest also inlines the pay dialog steps twice. I'll move the map flow into the shared AppTest base as pickPlace(from, row). Its wait becomes "count > row", so each caller still waits exactly as long as it does today. The pay flow becomes payWith(payModeId) in the same place. It gets an assertNotNull on the latest dialog, so a missing dialog fails with a clear message instead of a NullPointerException.

Once the helper is used, CarWashTest and ChatTest no longer need their AddressSelectorActivity import. OrdersTest can drop Dialog and ShadowDialog. I'm putting these in the base class, not in a separate utility, because next, clickRow and returnTo already live there. clickRow already has an idle(100) after the item click, so the picker has time to settle before returnTo runs. The CarWashTest check that the city becomes 杭州市 still shows that the chosen place came back. The existing tests are enough to cover this; I'll run them to confirm they still pass.